Discover list rows show stale content after scrolling. A recycled row can keep the chevron hidden even though its item has a name, and a row with no heading can still show the previous item's horizontal list at its old size. Each row should show only its own item's data.

The adapter reuses row holders. When nameOfItem is non-empty it sets the title, shows relativeHead, and puts the FindNew on linearChevrons as the tag for chevronClickListener. It never sets the chevron's visibility, though. If some other path hid it earlier, probably for an earlier item on the same holder, a named row can come back without its chevron. The branch that sizes the recyclerView and sets a FindPackageAdapter also has no matching reset. So when the enclosing check fails (I believe it is the name check, but I will confirm which if the else pairs with), the recycler keeps the last item's layout params and adapter.

I will make every path set the state it depends on. The chevron is made visible next to its tag. In the new else branch, recyclerView gets LinearLayout.LayoutParams of MATCH_PARENT width, height 0 and weight 1, and a null adapter, so no old items stay. I still need to check that the recycler's parent really is a LinearLayout.

A test should bind a row with dictionaries, then rebind the same holder with an unnamed item and check that the adapter is null. It should also confirm that a named row always shows its chevron.